Callers across the app send log tags through `GenericLogEventUtils` under names it does not offer: `sendLogEvent`, `logTag`, `tag`, `sendEvent`, `logTagEvent`, `sendTagEvent`, `sendView`, `sendClickTag`, `logViewEvent` and `removeWithKey`. Those calls do not resolve, so the tags are never sent. Every one of these names should work and behave like the existing tag and view-tag sending.

The object already routes its tag entry points through `sendTag`: `logClickEvent` and `log` both just forward the tag. View-based sending goes through `sendViewTag(view, tag)`. So I don't want new logic. Each missing name becomes a one-line forward. The tag-only names go to `sendTag`. `sendClickTag` and `logViewEvent` go to `sendViewTag` with a nullable tag. `sendView` gets a default null tag and `@JvmOverloads`, so Java callers can pass only a view. Renaming every call site would be the other option, but it means touching many callers for no behaviour gain.

`removeWithKey(target, key)` is the one I'm least sure of. The only matching helper is `addViewEvent(target, key)`. Its name suggests adding, not removing, so I still need to check what it does with a target and key before trusting this forward. Tests should confirm that each alias sends exactly what `sendTag` or `sendViewTag` sends. They should cover the null-tag case for the view forms. They should also pin down what `removeWithKey` actually does to the stored entry.